The flight-order callbacks still depend on the old network handler layer. They import AdapterCallback and DataCallback from the handler package, and they implement the callback interface through onFailure and onSuccess. The network layer has been reorganised, so these callbacks need to compile and behave the same against the new callback and request-context types and the renamed result and error methods. The order-submit callback is one of them. What each one sends to its handler should not change.

Today OrderSubmitCallback imports AdapterCallback and DataCallback from the network handler package and keeps a DataCallback in its listener field. It overrides onFailure, which sends empty message 24 no matter which flow is active. It also overrides onSuccess, which reads "returnKey" from the result map and branches on the application's orderFlowSwitch being "on". The network layer is being restructured. AdapterCallback moves to a callback package, and the request-carrying object becomes RequestContext in a context package. ImageCallback's two hooks become onError and onResult. Since these are @Override methods, the old names would stop compiling, or would silently stop being called if the annotation were missing.

I'm doing a straight rename and retype across every ImageCallback implementation: address save, balance, insurance, flight query, passenger save and this one. I'm not adding adapters or deprecated overloads, because a one-to-one swap keeps every handler message code untouched, including 24 here. I still need to check how the listener field is assigned and used further down. Whatever builds it has to hand over a RequestContext now, and any calls on it have to exist on that type. The remaining changed files probably cover the interface and the request classes. A test should check that onError still sends 24 and that onResult still picks its result-code table by orderFlowSwitch.